The review-request completion listener and the app's zero-argument UI actions rely on a private callback interface, `h9.a_2`, whose single method is `j()`. They should use Kotlin's standard zero-argument function type. Then any ordinary Kotlin lambda or function reference can serve as the follow-up action, with no adapter needed.

Today `b_2` stores an `h9.a_2` action and calls `action.j()` once the review request completes. On a kind-6 success it first launches the review flow through `manager.a(context, task.getResult())` and calls `j()` when that flow completes. In every other case it calls `j()` right away. The callback type is the real problem. `h9.a_2` is a one-off interface with an unclear name. It duplicates `kotlin.jvm.functions.Function0`, so callers that already hold a `Function0` cannot pass it in. I'm switching the field and the constructor to `Function0` and replacing `j()` with `invoke()`. I'm not adding a bridge interface, because that would keep the duplication alive.

The other action classes change in step: `EmptyLambda`, `ColorSheetAction`, `y0_2` and the rest. Each now implements `Function0` and renames `j()` to `invoke()`, so they can still be passed here. Every caller that builds a `b_2` needs a check. A test should pin down both branches of `b_2.onComplete`. On kind 6 with a successful task, the action runs exactly once, and only after the flow task completes. On any other kind or on failure, it runs immediately.